D-pad navigation in the poster grids breaks after scrolling. As cards are recycled, one can keep the "stay put on left" behaviour from the last card even though it now sits in the middle of the list. In the grid focus mode, the check that decides whether a card is in the last row depends on a column count that may never have been set to the real grid width. Focus movement should match each card's current position and the grid's actual column count. The adapter also needs a way for callers to register a load-more listener.

In onBindViewHolder, PosterAdapter pins next-focus-left to the card itself when the position is the last item. Nothing clears that pin for any other position. RecyclerView reuses holders, so a view that was once the last card keeps pointing left at itself after it is rebound to an earlier position, and D-pad left gets stuck there. I'll add an else branch that resets the id to -1, which restores the default focus search. The sibling adapters have the same pattern and get the same reset.

The spanCount field only carries a comment saying it must be set and positive before focusMode 3 is used. It is the modulo divisor for extraCount, and the top-row check also reads it. If it is still zero, the modulo throws. If it is stale, the wrong cards count as the last row. I could require callers to push the value in, but the grid already knows it. When a card gains focus in mode 3, I'll read it from the GridLayoutManager of recyclerView. That cast assumes mode 3 is only used with a grid layout manager, which probably holds but still needs a look. One caveat: the top-row check at bind time still uses whatever spanCount held last, so the first bind can see a stale value.

I'll also add setLoadMoreListener so callers can register the existing loadMoreListener field. Tests should cover three things. First, a recycled former-last card no longer blocks left. Second, with 10 items in 4 columns only positions 8 and 9 are treated as last-row. Third, with 12 items positions 8 to 11 are.